The training start view resolves colours through a project-local compat helper, `ContextColors.getColor`, when the AndroidX library already provides the same lookup. Other views, such as the bottom navigation ones, are being moved off that helper as well. This view should get its colours through the standard AndroidX API so the code base relies on one well-known path for resource colours. Nothing visible should change.

Right now `TrainingStartView` imports `compat.ContextColors` and calls its `getColor(Context, int)` in two places. The first builds the black base colour for the gradient over the image, which runs from 20% to 40% black, top to bottom. The second sets the `R.color.lipstick` tint on the snackbar that offers to remove a download. AndroidX's `ContextCompat.getColor(Context, int)` has the same shape and handles the resource and theme lookup across API levels. So I can swap the import and the two calls without touching the surrounding logic. The gradient alphas, the `snackbar.d()` guard and the snackbar action all stay as they are.

I want the whole project to drop the helper, not only this file. `BottomNavigationSingleTabButtonView` and `BottomNavigationImageView` get the same replacement for their `R.color.Gray` lookup. Whether `ContextColors` can then be deleted depends on whether any other callers remain, and that still needs a check. One edge case: `fragment.getActivity()` can return null. Both helpers probably fail in that situation, so behaviour there likely stays the same. A test should confirm that the gradient colours and the snackbar colour resolve to the same values as before.